The cash dividend details screen no longer fits the current order details model and shared helpers, so it fails to build with the rest of the app. Two amount rows read an average price from the previous symbol, which the model does not offer in that form. The creation time is formatted through a helper that is no longer the shared one. The screen should build again, show the record's own price as a rupee amount in both rows, and keep the creation date and time format it has today.

Right now the screen builds timePipe by passing getCreatedAt() through AppDateUtils.convertDateFormat, turning "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" into "dd MMM, yyyy hh:mm aa", and reuses that string in every branch. In the dividend branch, tvOrderAmountValue and tvOrderCompleteStatusValue both show the rupee symbol plus NumberFormatUtils.formatAmount(Double.valueOf(getPreviousSymbol().getAvgPrice())). The same getPreviousSymbol() result goes straight into tvTriggerLimitValue.setText, so it is probably a plain string now and has no getAvgPrice. That is the compile break. The related screens are being fixed the same way, matching their calls to the accessors the models and helpers expose today.

For the amount I'll read getData().getPrice(). That is the value the record itself carries, and it keeps the two rows showing the same figure as before. I'll keep the Double.valueOf plus formatAmount wrapping, so the number formatting does not change. For the date I'll call convertDateFormat on the shared AppUtils in com.talvaren.android.common_for_app and keep both pattern strings exactly as they are. I'll write the fully qualified name instead of adding an import, because an import would probably clash with another AppUtils the project already uses.

Edge cases stay as they are. A null or non-numeric price still makes Double.valueOf throw, and, as the existing comment says, filling the rows stops at that point. I still need to check what getPrice returns and whether it can be empty for dividend records. A test should load a dividend detail with a known price and check that both rows show the rupee symbol plus the formatted amount. It should also check that a created-at value in the six-fraction, numeric-offset form still comes out in the day, short month, year and am/pm layout.